When the OBEX viewer cannot read the static data attached to a packet, the failure is silently swallowed and the cause is lost. Corrupt or incompatible metadata should fail loudly with the underlying error attached, so the problem can be diagnosed. Genuinely empty records should still show the packet view.

At present, readMetaData wraps the decoding of an externalized ServiceRecord and a boolean connect flag in a catch of Exception and returns null for any failure. A record that is present but empty also yields a MetaData whose record is null, but that is a separate path. A caller that gets null back from the method cannot tell a failed read apart from a normal outcome. The exception, which probably comes from a stream or class problem during deserialization, is dropped with no trace. That hides real defects in how the static data is produced.

I'd rather rethrow than log and still return null, because the javadoc already says what the null cases mean, and a broken read should not pass for one of them. Wrapping the exception in IllegalArgumentException with "Cannot read OBEX static data" keeps the original as the cause. The empty-record case still returns a MetaData with a null record. I update the javadoc to match. I still need to check whether callers treat a null return from readMetaData specially, since that branch would no longer be reached by read errors. A test should feed truncated bytes and check that the exception and its cause surface. It should also feed an empty record and check that no exception is thrown and the record is null.